The application's handler checks a bare `1` for the "kill main process" message, and the developer settings screen sends that same bare `1`. A local in `onCreate` is named `resultcode` but holds the MMKV root directory. Both make the code easy to misread. The sender and receiver should share one named message code, and the variable should be named for what it holds, with behaviour unchanged.

Right now `handleMessage` compares `msg.what` with the literal 1. On a match it removes pending messages with code 1, logs "handle MSG_KILL_MAIN_PROCESS" and kills the process. Every message is reported as handled. `DeveloperSettingsActivity.removeSpMessage` posts code 1 after 1000 ms. Nothing ties the two together except the same magic number, so a change on one side could silently break the restart after the server IP is switched. I'll use `MSG_KILL_MAIN_PROCESS` on both sides and reference it from the activity through `BaseMROApplication`. Its declaration probably belongs in `BaseMROApplication`, and that still needs a look. It must keep the value 1 so the behaviour doesn't change. In the same pass, `resultcode` becomes `mmkvRootDir`, because `MMKVUtil.initialize` returns the root path, and the log line already says "mmkv root".

The related cleanups go in alongside. The server type 3 becomes `IPManager.THE_CUSTOM`, and the misnamed web activity fields are renamed. A test should check that posting `MSG_KILL_MAIN_PROCESS` still reaches the kill branch and that other codes still return true.